The travel note home and the travel note list each use their own click listener to open a note's preview. Both listeners do the same thing: haptic feedback, ignore taps within 200 ms, then open the preview. One listener should serve both screens so the behaviour cannot drift apart.

Right now FragmentTravelNoteHome's cell view attaches TravelNoteHomeRowClickListener. That listener takes an untyped target and casts it to FragmentTravelNoteHome.TravelNoteCellView, so it only works for that screen. FragmentTravelNoteList uses a separate TravelNoteListRowClickListener that probably carries the same logic. Both are described as kinds of the merged DebouncedClickListener. The cast ties the home listener to one holder type. It also gives up compile-time checking, because handing it any other holder would fail only at the tap.

I'll rename the home listener to TravelNoteRowClickListener and type its parameter as CellView<TravelNoteEntity>. Then getItem returns the entity directly, and both the holder cast and the entity cast go away. Both fragments' holders construct it in init. I'm keeping it a per-holder instance rather than one shared listener, because lastClickTime is stored per listener and the 200 ms window is meant to be per row. The list-specific listener then needs removing, and its kind should be checked to match. A test should cover three things: a tap on a row in either screen opens the preview for that row's note with planId passed as "linkId"; a second tap within 200 ms is ignored; haptic feedback still fires on every tap.